The database storage backend no longer lines up with the rest of the plugin after the core API was reworked. Its logging calls, its check for whether a player is still online during a load, its hand-off to the scheduler after a load, and its storage lifecycle hooks all use the old entry points. The backend should build and behave as before against the current API: log through the plugin's own logger, skip loads for players who are no longer online, pass loaded levels on when that step is allowed, and close its connection pool cleanly on shutdown and reload.

Right now HikariDatabase logs everything through plugin.getLogger().log(PluginLogger.LoggerType..., ...). This covers pool setup failures, data-source creation, table creation, the failed-update path inside the update runner, the load error path and shutdown. It checks PlayerRegistry.isRegistered before reading a result set. After a load it asks plugin.getScheduler().getCache() whether it is dirty and saves the holder. It overrides shutdown() and an empty onLoad() from AbstractStorage. The plugin core around it has moved on. Other classes, such as the command that reloads everything and the session manager, now call getPluginLogger(), use OnlinePlayerRegistry and go through the scheduler's inventory manager, so this class is out of step.

I suspect the logger accessor was renamed because a plain getLogger() on the main plugin class probably collides with the platform's own logger accessor, which returns a different type with no LoggerType overload. Rather than keep a shim for the old name, I will switch every call site here to getPluginLogger(). The other files already do the same, so the usage stays uniform. The log levels stay as they are: G on failures, H on the setup and teardown trace messages. The message sources stay paired exactly as they are too, with EA.b and uA.b in the same places. I am not touching those strings.

The registry check becomes OnlinePlayerRegistry.isRegistered(holder.getPlayerId(), holder.getName3()), with the same early return. The meaning is unchanged: if the player left while the query ran, the result is ignored. The post-load step changes more than the names. I will not ask the cache whether it is dirty. Instead I gate on getInventoryManager().isAllowed() and call applyLevels(holder). The reload command already uses the same isAllowed() gate on the inventory manager, so the condition matches how the rest of the code treats it. Whether applyLevels expects the holder's values to be fully populated still needs a look. It runs after all the type flags are put into holder.getValues(), which seems to be the right point.

For the lifecycle, AbstractStorage now probably declares close() and flush() in place of shutdown() and onLoad(). I will rename the overrides so they keep matching. close() keeps the same body: log, closeDataSource(), send the formatter message, log. flush() stays empty, because this backend writes through immediately on each update and has nothing buffered. Any remaining callers of the old names on the storage, such as the plugin's disable path, still need checking so the pool really is closed on shutdown.

The edge cases in the constructor stay as they are. IllegalArgumentException and PoolInitializationException each report, log and return early. Any other RuntimeException still falls through to the table check, as the comment says. The reload path calls createTables() on the HikariDatabase directly, so that method's public, synchronized signature must not change.

A test should check several things. A load for a player not in OnlinePlayerRegistry must return before it touches the holder. When the inventory manager is not allowed, applyLevels must not be called, and when it is allowed, it must be called exactly once when a row is found. Calling close() must close the data source and log both the start and end messages through the plugin logger. A pool initialisation failure must log at level G and must not go on to create tables.